The HaoEn verification-number screen talks to a hardcoded server address for registration, verification-code requests, login and the device list. Every other feature of the app takes its server from the shared configuration, so these calls cannot follow a change of environment and silently keep using the old host. The same hardcoding appears in the other HaoEn screens. The HaoEn endpoints should be reached through the app's common server base URL under a "haoen/" path, the same as the rest of the backend. That way, switching servers in one place moves the HaoEn features along with everything else.

Right now HaoEnVerificationNumberActivity builds four request URLs from a fixed IP and port. The register and login POSTs go through HttpUtils.postJson, requestVerificationCode goes through HttpUtils.getParams, and the device lookup uses a raw AsyncHttpClient with Bearer, charset and content-type headers. None of these respond to the project's configured server. The rest of the app resolves its host through UrlData.SERVER_URL, so the HaoEn module is the one place that points somewhere else.

The direct fix is to import com.lorlatec.entity.UrlData and build each URL as SERVER_URL plus a "haoen/" prefix and the existing path segment: register, registercode, login and devices. I'd rather not add a second HaoEn-specific base constant. The backend is meant to expose these routes under the main server, and one knob is the whole point. This probably assumes SERVER_URL ends with a slash, and that is worth confirming in UrlData. Otherwise every URL will be glued together wrongly. Request bodies, params, headers and handlers stay exactly as they are; only the target changes.

The same literal also appears in HaoEnWifiConnectActivity, HaoEnVerificationActivity, HaoEnScanBoundDeviceActivity and HaoEnScanBoundPartsDeviceActivity. That covers devices, devices/encrypt, devices/{id}, parts, parts/{id} and alarms, and all of them need the same treatment so nothing is left on the old host. A project-wide search for the old address should return nothing afterward. A test, or at least a check against a mock server, should confirm that each of the four calls here hits SERVER_URL + "haoen/…" with unchanged payloads and headers. It should also confirm the server actually serves those prefixed routes.